Several screens that lay out horizontal rows each get their row measure policy from a different local helper. In this file it is RowPolicies.rowPolicy, and elsewhere it is RowLayouts.rowMeasurePolicy or RowLayout.measurePolicy. These duplicate what Compose foundation already provides. The cache settings rows, and the other row layouts, should take their row measure policy from the one standard Compose foundation source. Layout and alignment must stay the same.

In the cache settings content, two rows share one horizontal arrangement, Arrangements.start, and are centered vertically with Alignments.centerVertically. Each row builds its MeasurePolicy through RowPolicies.rowPolicy, passing that arrangement, the alignment, composerImpl and the changed mask 48. Other screens do the same job through RowLayouts.rowMeasurePolicy or RowLayout.measurePolicy. That gives three names for what looks like one operation. Any difference in caching or defaults between them could make rows drift apart. Compose foundation already exposes the standard row policy as RowKt.rowMeasurePolicy, from androidx.compose.foundation.layout. So I will call that directly and import it, not pick one of the local helpers to keep. This also keeps the code aligned with what the library's own Row does.

The arguments carry over unchanged: the same arrangement and alignment objects, composerImpl, and the same mask value at each call site. Both rows keep sharing one arrangement, as the existing comment asks. The same swap is needed in PageSourceTask, DownloadDirSheetLambda, ContentLambda2 and SourceCardContent, each with its own mask value. After that, whether the old helper classes are still used anywhere needs a look before they can be deleted. A test, or at least a screenshot check, should confirm that both cache rows still start-align and vertically center their children. It should also confirm the two sections line up as before.